The battery receiver has several local names that hide what they hold, and they make the code harder to read and review. In the registration method, the IntentFilter is called "intent", which is easy to confuse with a real Intent. The sound helper takes its resource argument as a bare "i". The charge-time code keeps the battery capacity in "x", and its spacing around the comparisons is uneven. These names should say what they hold, with no change in behaviour. The same clarity is wanted for the repository constructor parameter in the more-apps code.

Right now `register` builds an IntentFilter in a local called `intent`. It adds the power, battery, locale, screen-on, Bluetooth, ringer, Wi-Fi network, location provider and sync actions, plus the app's own force-update and need-update actions. It then hands that object to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and sends a broadcast with a real Intent right after. Having a filter named `intent` next to a genuine `new Intent(...)` is the main source of confusion in that method. `playSound` takes an `int i` and passes it to `MediaPlayer.create`, where it is a raw resource id. The charge-hours logic stores `BatteryUtils.getBatteryCapacity(context)` in `double x` and compares it against 3500, 3000 and 2500 to choose 25, 20 or 15 hours, falling back to 12.

None of this is a bug. The cost is readability, because a reader has to work out from context what each name means. The fix is to rename: `intent` becomes `filter`, `i` becomes `resId`, and `x` becomes `capacity`. While I'm on those capacity comparisons I'll also even out the spacing, so `x> 3000.0D` reads like the first branch.

I thought about going further. I could extract the capacity thresholds into named constants, or move the action list into a static filter builder. That would change the shape of the class more than this cleanup calls for and would mix a structural change into a pure rename, so I'm keeping it to names only. Each renamed local is confined to its own method, and nothing reads these locals from outside. `playSound` is public static, but Java callers don't see parameter names, so renaming `resId` can't break call sites.

On edge cases, the semantics must stay identical. The `else if` chain keeps its strict greater-than comparisons in the same order, so a capacity of exactly 3500 still gets 20 hours, and exactly 2500 still falls through to 12. The null guard on `MediaPlayer.create` and the release-on-completion listener stay as they are. The order of registration and then the force-update broadcast doesn't change either, and neither do the `RECEIVER_NOT_EXPORTED` flag or its comment.

Another change goes with this one. In `MoreAppsRepository`, the constructor parameter `remoteSourceImp` gets renamed to `source`, so it matches the field it's assigned to. The assignment becomes `this.source = source`, and the qualifier is what keeps it correct. I should check that no other local or shadowed name there collides.

There's no new behaviour to test. A regression check is still worth having on the charge-hours bounds. Capacities just above and at 3500, 3000 and 2500 should map to 25/20, 20/15 and 15/12 respectively. A test should also confirm that registration still delivers a self-sent force-update action to the receiver. If neither is covered today, the boundary mapping is probably the one worth pinning down, because it's the easiest to break by accident when touching those lines.